The buttons at the two ends of the player's transport row don't show their own playback icons. Their content comes from the general player content, not the icon content meant for them. Each of those buttons should show its proper icon, so the controls look right and users can tell what each button does.

In the transport row, the leading and trailing calls to CoroutineLauncher.iconButton get their content from Arrangements.composableLambda wrapping PlayerContentLambda(viewModel, 1) and PlayerContentLambda(viewModel, 2). Their click actions come from PlayerActionLambda(viewModel, 2) and PlayerActionLambda(viewModel, 6). The index passed to these lambda classes probably picks a branch inside them. Indices 1 and 2 in PlayerContentLambda then draw general player content, not the icons these buttons need. The fix is to build the content from the playback icon content class with the same viewModel and indices. I still need to confirm that its constructor takes the view model and an index, and that its cases 1 and 2 really are the leading and trailing icons.

I could add icon branches to PlayerContentLambda, but that would duplicate drawing logic that probably already lives in the icon class. I keep the composableLambda keys -1811930345 and -1945345282, the click actions, the 1572864 and 62 arguments, and the closing composer.end(true) calls as they are. Only the content source for these two buttons changes. A test should render the controls and check that the leading and trailing buttons each show their expected icon.